The result observer class used by the main fragment and the sign-editing screen does not compile cleanly. It implements a raw `Consumer` and an opaque `er.f` interface whose callbacks have names like `c` and `e`. It reads `isUnavailable` as a property, and it shows toasts through an unclear `uq.a_2` helper. I want the class written against the standard RxJava 3 `Consumer` and `Observer` interfaces with proper generics and non-null parameters, and with toasts going through the project's toast utility. The behaviour should stay the same, and the code should become readable and type-correct.

Right now `RxResultObserver` wraps an owner typed as `Any`. It is used two ways. As a `Consumer`, `accept` casts the value to a `Pair`, returns early if the `MainFragment` owner is unavailable, and otherwise shows a success toast with `R.string.l1`. As an observer, `c` casts the value to `Boolean` on behalf of an `EditSignsActivity`, hides loading, sets `RESULT_OK` with an intent, shows a toast with `R.string.xd`, and finishes. `onError` hides loading and shows an error toast with `R.string.x_`. `e` takes an `fr.b_2` and does nothing. The raw `Consumer` has no type argument, and the callback names don't match what RxJava expects. That leaves the overrides mismatched.

I'll declare `Consumer<Any>` and `Observer<Any>` and rename `c` to `onNext` and `e` to `onSubscribe(Disposable)`. Parameters become non-null `Any`, since RxJava 3 never emits nulls. `isUnavailable` becomes a call, which probably means `MainFragment` exposes a function. The `uq.a_2.j` and `uq.a_2.m` calls map to `ToastUtil.makeSuccess` and `ToastUtil.makeError`, keeping the same arguments. I should still confirm the `ToastUtil` signatures accept a context, an int and a string. I'm keeping the single class with unchecked casts on `owner` rather than splitting it into two observers, so that callers don't have to change.

The same cleanup is going on elsewhere: `ValueObserver` gains a type argument and `InputCallback.onInput` takes a non-null `String`. Callers that subscribe with this class need a check that they still type-check. A test should pin down three things: a `true` result finishes the activity with `RESULT_OK`, an error hides loading and shows the error toast, and the fragment path does nothing while unavailable.